The billing classes are referred to by single-letter names such as `c`, `k` and `j`. This makes the payment code and its tests hard to read and maintain. The project should use the library's readable names instead, for example `BillingClient`, `Purchase` and `PurchasesUpdatedListener`, with the Google Play purchase behaviour unchanged.

Right now this test imports `com.android.billingclient.api.c` and, in `payThroughGooglePlay`, saves and overrides `c.purchaseOutcome` with a lambda returning 0. The `finally` block puts the saved value back. Nothing about the test logic is wrong. The problem is that `c` says nothing to a reader. The production code in the pay package uses the same kind of name, and the billing classes are moving to `BillingClient`, `BillingResult`, `Purchase`, `AccountIdentifiers` and similar names. That means this test has to follow, or it will stop compiling.

The edit here is mechanical. I swap the import and change each reference to `BillingClient.PurchaseOutcome` and `BillingClient.purchaseOutcome`, keeping the save/override/restore pattern exactly as it is. PayTest has the same block and needs the same change. I still need to search the rest of the tests for any leftover single-letter billing imports. Test behaviour should not change: the payment should still end in "pay:ok", and `purchaseOutcome` must be restored so later tests see the default outcome.